On the blackboard detail screen, if loading the next page of comments fails, the list never tries to load more again; the user is stuck until they leave the screen. Also, opening the comment dialog brings up the keyboard from a background timer thread, which is wrong for UI work. Both should behave reliably.

Right now onLoadMoreRequested clears enableLoadMore before every request, and only two places set it back: passing the last page and getMoreCommentSuccess. Its own doc comment admits that a failed request leaves loading disabled. showErrorMsg only calls the base implementation and stops the refresh spinner. So a single network error permanently kills pagination. The smallest fix is to set enableLoadMore back to true in showErrorMsg, next to the refresh reset, so the same page is requested again on the next scroll. The doc comment needs to list showErrorMsg as the third place. I should still check that showErrorMsg is not reached after the last page has been passed. If it is, the flag could be re-enabled when it should stay off.

The dialog code schedules showKeyboard on a Timer 300 ms after dialog.show(). TimerTask.run executes on the timer's own thread, and focus and keyboard calls belong on the main thread, so I wrap the call in runOnUiThread. The Timer is never cancelled, so its thread lingers. Calling timer.cancel() inside run ends it. I keep the 300 ms delay as is. A test should make a comment page fail and then confirm that scrolling requests the page again. It should also confirm that the keyboard appears without threading errors.